On the message delete screen, the list and the select-all control get out of step after a refresh. When a refresh delivers an empty list, only the recycler view is hidden, so the adapter still holds the old messages. Once the list has emptied, select-all stays dimmed and disabled even after messages come back. A refresh clears the pending selection but leaves the select-all button, its label and the selected-count display showing the old state. The screen can also crash on resume if its list provider was never set. After any refresh, the screen should match the list it just received.

In onResume the activity calls getMessageListView.getMessageListView(this) with no check, so a missing provider throws. The provider answers through getMessageView. For an empty list, filtrateMessage only sets mRecyclerView to GONE and never calls mAdapter.setDataSet. The adapter keeps its previous data set, and the later loop that clears each message's selected flag still walks those stale messages. Elsewhere, when the data set is empty, mSelectAllBtn is set to alpha 0.2 and disabled, and nothing in the class turns it back on. filtrateMessage also clears deleteMulMsgs without resetting isSelectAll, the select-all button and image, the label text and colour, or the selected count. So the display can still read "all selected" with a nonzero count while nothing is actually selected.

My fix is to make filtrateMessage the single place where state is rebuilt from the delivered list. In the empty branch I pass the empty list to the adapter. In the non-empty branch I restore the button to alpha 1 and enabled. After deleteMulMsgs.clear() I set isSelectAll to false, unselect mSelectAllBtn and mImgSelectAll, set the label back to R.string.select_all with the main text colour, and call setEditSelectedNums with the now-zero size. The alternative is to re-enable select-all from the select-all handler or from the adapter. That spreads the logic around and does not cover a refresh that arrives mid-selection. For a null provider in onResume, I finish the activity, since the screen cannot load anything without it. The comment about select-all never being re-enabled needs updating too.

Tests should check four things. An empty refresh after a populated one leaves the adapter's data set empty. Going from an empty list to a non-empty one enables select-all at full alpha. A refresh during select-all resets the label, the selected flags and a zero count. A null provider on resume finishes the activity without an exception.